The soft-key layout and hit-testing code casts the key image width to int even though the width is probably already an int. The casts add noise, and the same expression appears both with and without a cast. This should be tidied without changing any key position or tap behavior.

In SoftKeys, keyX is computed as areaLeft minus the width of keyImages[0], and the toggle box's left bound is that width minus 10. Both places wrap getWidth() in an (int) cast. The right bound of the same condition, areaLeft plus the width, already uses getWidth() with no cast, and it takes part in integer comparisons. That suggests getWidth() on these images already returns an int, so the casts convert nothing. I should confirm the image type's return type before dropping them. If it turned out to return a floating value, removing the cast would change the arithmetic or fail to compile.

I only remove the casts and leave the expressions, the printlns and the order of the if/else-if chain as they are. Keeping the cast everywhere would be the other consistent choice, but it adds nothing when the type is already int. With integer widths, keyX, the toggle bounds and the direction-key boxes all come out identical. A quick check is enough: the comment's example of areaLeft 150 with a 120-wide image should still give keyX 30, and a tap inside the toggle box should still set toggled.